Tapping "send again" on the second change-password screen does not refresh the verification code the screen checks at commit. After a resend, the user types the newest SMS code and the commit still compares against the old one. The screen should accept the code that was just resent.

Today the TwoAlterPasswordCallback's onData parses the response as ComSMSData only to read msg, and shows the "已重新发送验证码" toast when it equals "ok". Nothing from the reply reaches the activity, so activity.smsCode keeps whatever value it had before, and the commit compares against that stale code. In the activity, the lin_send_again click probably only starts the SendAgainTimer, and whether it makes a request at all still needs a look. So the click handler has to call sendSmsCode() before the timer starts, and on an "ok" reply the callback has to store getData().getCode() into activity.smsCode. Writing the activity field directly from the callback fits how this handler already reaches into the activity. When the reply is not "ok", smsCode should stay as it is, and the toast stays conditional as before.

The test should open the second screen, click lin_send_again, and wait for the toast. It should then type the server's latest code for the phone and confirm the commit goes through with it.